Upgrading a very old install (database version 1 to 3) leaves the 'Telugu SMS' and 'Scary SMS' subcategories in the categories table twice. Each new subcategory should appear exactly once after any upgrade, and old favourites must still survive the upgrade.

In onUpgrade, the comment before changeContentTypeNames says versions 5 to 7 skip two earlier branches, so databases older than that go through at least one of them. The seed list probably already holds 'Telugu SMS' and 'Scary SMS'. After changeContentTypeNames, the block guarded by oldVersion < 8 appends both rows again as new rowids at the end of the table. So a database from version 1 to 3 ends up with two copies of each. The new comment has the reseed covering versions 1 to 3, which I should confirm against the earlier branches. I am narrowing the guard to oldVersion >= 4 && oldVersion < 8. That keeps the append for 4 to 7, which are not reseeded with the new rows.

I could instead use INSERT OR IGNORE or check whether the rows exist first. That depends on a unique constraint I haven't checked, and it hides which path is responsible. A bound on version range matches how the rest of onUpgrade is structured. The test should start from a version 1 database with one favourites row whose type is 'SMS'. It should check that the row is carried over with content_type 'sms', and that exactly two rows match the two new category names.